The factory in the app.providers package binds `ActiveBonusLoader` to the signals repository, which is the wrong source for active bonuses. Bonus screens should load through the bonus view layer's fetcher. The factory should also be usable only inside its own module.

Right now the factory imports `app.signals2.SignalRepository` under the alias `ActiveBonusLoader`. Everything in this file that refers to that alias therefore gets a signals repository, even though the surrounding imports (`ActiveBonusListUseCase`, `ActiveRiskFreeTradesRepository`, `BonusViewModel`) all live in `app.bonus.view`. The other provider file in this package imports the loader from `activebonus` instead, so the two disagree. I'll point both at `app.bonus.view.ActiveBonusFetcher` and keep the `ActiveBonusLoader` alias, so call sites in the bodies don't have to change. The sibling file also gets `DepositRftRepository` realiased to `app.bonus.CashierTradesLoader`. Whether the fetcher exposes the members these call sites use still needs checking against its API.

I'll also mark `FeatureFactory` `internal`. Its doc comment already says arguments are passed through unchecked and the caller must share instances, so it isn't a public-facing API. I still need to check whether anything outside the module references it, because that would stop compiling. A test should confirm that the bonus view model built by the factory gets its active bonuses from the fetcher.